The app's confirmation prompts still come from the shared base library's generic QuireDialog. That includes the two-step project delete in the search screen, plus the ones in the home screen, settings, the video list and the location-permission prompt. We want these prompts to use the app's own dialog component so their look and behaviour can be owned and adjusted within the app, not tied to the library. The calls, texts, colours and confirm/cancel flow should stay exactly as users see them today.

In this fragment, showDialog and showDeleteDialog chain QuireDialog.getInstance(mContext) through setTitleText, setTitleTextColor, setContentText, an optional setSubContentText, setSubmitTitleText and setCancelTitleText. They then attach a QuireDialog.OnQueraConsentListener whose onSure calls super.onSure() before doing its own work. The first dialog's submit button says "冷静30秒" and leads into the second, which confirms the delete. I want the app-level AboutDialog in com.open.pvq.dialog to take over. Its builder mirrors QuireDialog's, so for each call site I only change the import, the getInstance receiver, the listener setter (setOnAboutDialogConsentListener) and the listener type (AboutDialog.OnOnAboutDialogConsentListener). That listener name doubles "On", which is awkward, but I'll match whatever AboutDialog declares rather than rename it in passing.

Writing a thin wrapper that keeps QuireDialog's name would leave the library dependency in the imports, so I'm replacing the references outright. The same swap is needed in PmHomeFragment, SettingFragment, VerticalVideoAdapter and LocationUtils, and probably anywhere else QuireDialog is imported. A search should catch stragglers. I still need to confirm that AboutDialog's listener is an abstract class with an overridable onSure, because every anonymous subclass calls super.onSure(). I also need to confirm it supplies default submit text, since some call sites never set it. A test should open the delete flow and check that the title is red, the subtitle shows and the texts are unchanged. It should also check that the first confirm leads to the second dialog and that cancel deletes nothing.